When the home screen refreshes its fragments, screens in the my-account directions area are never told to refresh, so they keep showing stale data after session or account changes. These fragments should reload along with the rest when the home activity triggers a refresh.

In HomeActivity, the refresh routine loops over the fragment list, casting each entry to Fragment. The branch that would call refresh on fragments built on BaseFragment from app.myaccount.directions is commented out under a TODO-p7 marker, and so is its import. The result is that those screens get skipped. The RegisterComplaintFrag branch beside it is also disabled, but I am leaving that one alone for now. It probably depends on other work that still needs a look.

The fix is to restore the import and the instanceof check, and to call refresh on anything that matches. The null check on the list already exists, and fragments that do not match are unaffected. I am assuming BaseFragment.refresh exists and behaves properly, which should be checked. A test should confirm that triggering the activity's refresh invokes refresh on an attached BaseFragment and does not touch other fragments.